The glow behind the player component builds its tinted colour through the opaque helper `e0`, so anyone reading the code can't tell how the glow alpha is applied. This should be written in plain Compose colour terms, keeping the same visual result and dropping the unclear import.

In `GlowDrawBehindLambda`, once alpha is known to be above zero, the paint colour is set by calling `e0.c(glowColor, e0.e(glowColor) * alpha)`. The comment says this scales the colour's own alpha by the glow alpha. The helper names are unclear, so it isn't obvious that `e0.e` reads the alpha and `e0.c` returns a copy with a new alpha. Compose's `Color.copy(alpha = ...)` and `Color.alpha` state that directly. I'll use `glowColor.copy(alpha = glowColor.alpha * alpha)` and drop the `e0` import, so the intent matches the comment.

Behaviour should be unchanged. Non-positive alpha still returns early, and the result still goes through `glowPaint.b`. The blurred circle drawing after that is untouched. I'd still like a check confirming `e0` was really the Color copy/alpha pair before trusting the swap. A test should show that a glow alpha of 0.5 halves the colour's own alpha, and that zero or negative alpha draws nothing.